The screen content currently holds the signed-in account as a UserInfo. The session layer represents the signed-in account as User in core.session. The screen should accept and store that session user directly, so it matches the callers and lambdas that now pass User.

ScreenContent keeps an `account` field of type UserInfo and takes it as a constructor argument, alongside several MutableState holders and an onComplete callback. Nearby classes such as ContentRenderer, ScreenContentLambda2, MixedTask and ActionHandler are moving to the session User from com.brarinix.momentt.nativeapp.core.session. So this screen has to take the same type, or the value handed down from those places will not fit the constructor. I am changing the field and the constructor parameter to User and importing it. I am not converting between the two types, because that would mean keeping two models of the current account in step.

UserInfo probably stays in use elsewhere for peers. ComposableLambdaWrapper still reads `friendItem.peer` as UserInfo. That means I cannot just rename the class. The two types differ in their id field: the session User exposes `userId`, not `id`. Any place in this file's invoke body that reads `account.id` needs a look and must switch to `userId`. A test should check that a screen built with a session User shows that user's data, and that id-based comparisons still match.